The navigation argument and direction classes, such as CameraFragmentArgs, declare the parameter of their equals methods with the opaque name var1. That makes these overrides harder to read and review. The parameter should get a clear, descriptive name across all these classes, with behaviour left exactly as it is.

In CameraFragmentArgs, equals takes a nullable Object named var1. It returns true when var1 is the same instance. Otherwise it checks that var1 is non-null and of exactly CameraFragmentArgs.class, casts it to "that", and compares the "document" key presence and the getDocument() values. The logic is fine. Only the name is poor, and the same var1 pattern appears in ScannerHelpFragmentArgs and ActionOutputFragmentToCameraFragment, probably in other navigation classes too.

I'll rename the parameter to "object" and update every use in the identity check, the null and class check, and the cast. The local "that" stays as it is. Because only the name changes, the comparison, its null handling and the annotations stay the same. I'll use the same name everywhere so the classes stay consistent, and I still need to check the remaining NavArgs and NavDirections classes for var1. A test should confirm that equals still returns true for identical instances and for equal documents, and false for null or for a different class.